The tutorial container fragment still depends on the older static helper objects. It calls CoroutineUtils for injection, vibration and click handling, and ViewUtils2 for insets and visibility. It also uses Java-style setters and a back-stack call named W() whose meaning is unclear from its name. The rest of the UI code is moving to the shared Kotlin extension helpers and property syntax. This fragment should follow the same style, so readers see one consistent idiom and the old helper objects can eventually go away. The tutorial must behave exactly as it does now.

Right now the tutorial container fragment goes through two utility objects for almost everything. CoroutineUtils.inject(this) runs in onPreAttach. CoroutineUtils.vibrate fires the short haptic pattern when a city is marked on page 2. CoroutineUtils.setClickListener wires the skip button. On the ViewUtils2 side, applyTopInset pads the tooltip view under the status bar and setVisible toggles the skip button. Going back pops through fragmentManager.W(), and that name tells a reader nothing. The fragment also calls setViewPager, setListener and setTerritoryId as setter methods.

Other fragments in the app are being moved to extension functions in app.ui.view and app.util. The map theme host and the emergency fragment are two examples. That leaves this file as one of the last places still using the old static style. I'll convert it to the same helpers: inject(), vibrate on Context, onClick on the button, addStatusBarPadding, showGone, and popBackStack() on the fragment manager.

The main thing to get right is that visibility semantics stay the same. In the emergency fragment, ViewUtils2.setVisible maps to showGone and changeVisibility maps to show. The skip button here used setVisible, so it becomes showGone(newIndex == DEFAULT_PAGE). That keeps the button fully gone on every page except the default one, rather than just invisible. I also want addStatusBarPadding to match what applyTopInset did. It should pad the top by the status bar inset and not stack extra padding on a second inset dispatch. I need to check that helper before relying on it. For W(), popBackStack() is the call the map theme fragment uses in the same place, so I treat them as the same back-navigation step.

The property assignments to viewPager, listener and territoryId only compile if those types expose Kotlin properties. So the tutorial controller view, the tooltip view and TerritoryInfoPanelFragment probably need matching changes elsewhere, and I'll confirm each one. The order of the setup calls matters too. The pager gets its adapter before the controller and tooltip attach to it, and the page change listener is set after both. I keep that order unchanged. Removing the CoroutineUtils and ViewUtils2 imports only works if nothing else in the file still uses them. I'll replace them with the new extension imports.

The vibrate guard must stay exactly as it is: fire only when isVisible and currentPage == 2, with the 0/30/30/30 pattern. The skip button's click handler must still call goToPreviousPage with this fragment. The default-territory branch must keep setting bundleOf("key_show_back_button" to false) before territoryId, then show the child fragment. The status bar dark-text condition does not change.

For tests, I'd like a fragment-level check of a few things. The skip button should be visible only on DEFAULT_PAGE and gone on every other page. Going back a page should pop the child back stack by one entry. Marking a city should vibrate only on page 2 while the fragment is visible. The tooltip view should end up with its top padding equal to the status bar inset. Beyond that, the build compiling against the new property setters is a useful check that the view classes were updated too.